In the photo corner screen, every reload of the photo list attaches another Glide preloading scroll listener to the recycler view, and the old ones are never detached. Over time this piles up redundant preloaders. Separately, applying a search keyword or favourite filter before the adapter exists can crash. Reloads should keep one preloader, and early filtering should not crash.

Right now, in the subscription callback that builds the adapter, I create a new RecyclerViewPreloader<PostAttachmentDisplay> with the PRELOAD_SIZE and call binding.recyclerView.addOnScrollListener with it. This runs on every load, and the local preloader is never kept, so I have no handle to remove it later. Each refresh therefore stacks one more listener, and every scroll fans out to all of them, duplicating Glide preload requests. I'll add a field for the current preloader. Before adding the new one, I remove the previous one from the recycler view, then store the new one in the field. Clearing all scroll listeners would be simpler, but it would also wipe listeners that other code might have registered, so I'd rather remove only mine.

The filter method calls adapter.hasNewFilter(filterArg) unconditionally. The adapter is only assigned once loading completes, so a filter request arriving earlier throws a NullPointerException. Guarding with adapter != null skips filtering in that case. A test should refresh twice and check that only one preloader listener is attached. It should also apply a filter before the first load finishes without crashing.